The invoice publish screen's params accessor is called getParams(), which is too generic beside other params in the carmodel activities. Its presenter-providing override is providePresenter(), but the shared base now calls it getPresenter(). Align both names so the activity compiles against the base.

Today InvoicePublishFinalActivity overrides providePresenter() to return buildPresenter(), and exposes the params map through getParams(). The map is initialised to an empty HashMap, so the getter never returns null, and it hands back the field itself, so caller edits show through. The presenter-supplying method across the BaseCarModelActivity subclasses is being renamed to getPresenter(), as in CarmodelGuidanceActivity and FiltrateBrandActivity. This activity has to follow or it no longer overrides anything. I'm also renaming getParams() to getInvoiceParams() so it says what it holds and isn't confused with other params types around it, such as RequestParams.

The caller is InvoicePublishPresenter: submitInvoice and loadTaxInsurance both read view.getInvoiceParams() and still return early on null or empty. Their callback parameter type changes there too. The javadoc on the params field names the getter, so it must be updated. Other callers of the old getter still need a look. A test should confirm that an empty intent extra gives an empty, non-null map, and that both presenter methods then return early.